The composable bodies in the business-funding presentation code cast the composer to the concrete type `n_2`. They then call its single-letter methods: `z`, `N`, `T`, `i`, `J`, `d0`, `q` and `l`. Nobody reading these blocks can tell what they do without digging into that type, and each block depends on an implementation class instead of the public `Composer` interface. I want these call sites to work only through `Composer`, using its readable method names, with no change in behaviour. The skip check, remember caching and group bracketing should read plainly and stop depending on the concrete class.

Right now `ActivityContent.invoke` has two branches. Each checks whether the low two bits of `changed` equal 2. If they do, it casts the composer to `n_2` and, when `z()` returns true, calls `N()` and returns `Unit.INSTANCE`. The first branch then builds a nav controller and reads the lifecycle owner through `l(...)` on the `n_2` cast. It opens a group with `T(-149071031)`, ORs together three `i(...)` checks, and reads the stored value with `J()`. If the value is invalid or equals the `i_2.a` sentinel, it builds a new `BusinessFundingActivity$onCreate$1$1$1$1` and stores it with `d0`. It closes the group with `q(false)`. The logic is sound. The problem is that every step goes through an implementation type with opaque names, so the meaning lives only in the comments.

The need is readability, plus dependence on an interface rather than a concrete class. `Composer` already declares all these operations under clear names: `getSkipping`, `skipToGroupEnd`, `consume`, `startReplaceableGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and a group end. The `Composer` import is already present, so the variables can simply be typed as `Composer` and the `n_2` import dropped. I prefer this to two alternatives. Wrapping `n_2` in helper functions would keep the concrete dependency. Leaving the calls as they are and adding more comments would keep the names unreadable. The same swap is needed in `NavGraphComposable`, `ProductViewMoreContent`, `InsightsScreenContent` and the other files that use the pattern, so it should be done uniformly across them.

Some things must not move. The non-short-circuiting `|` between the `changedInstance` calls has to stay, so that every check runs on every pass and the slot sequence never depends on an earlier result. The `i_2.a` sentinel comparison stays as it is. The `composerImpl` passed on to `J_2.d` should now be the `Composer`-typed variable, and the `Unit.INSTANCE` returns on the skip path keep the same control flow. I keep the literal group keys, such as -149071031, exactly as they are, because changing a key would change how remembered state is matched.

The group bracketing is the part I need to check most carefully. The old code pairs `T(key)` with `q(false)`, and a comment in `NavGraphComposable` insists the two stay paired in that order. Whatever start and end methods I pick on `Composer` must be a matching pair. I still need to confirm that the chosen end call really closes the kind of group the chosen start call opens. If it does not, the slot table will be unbalanced at runtime, not at compile time. The `consume` call for the lifecycle-owner local also needs a check that it has the same semantics as `l`.

A test should compose the activity content twice with stable inputs and assert that the remembered callback instance is reused. It should then change one input, such as the lifecycle owner, and assert that the callback is rebuilt. A second case should pass the skip flag and confirm that nothing is built on that pass. Running under a composition with group-balance checking would catch any start/end mismatch.